The adapter keeps every text view it creates in a field named `arrayList`. That name describes the container type, not what it holds, so the code is harder to read. Rename the field so its purpose is obvious, with no change in behaviour.

Right now `AbstractWheelTextAdapter1` holds a private final `ArrayList<View>` called `arrayList`. In the item-view method, each `TextView` returned by `getTextView(convertView)` is added to it if it isn't already there. The public getter `getTestViews()` hands the list out. The field name says nothing about its contents, so I'll rename it to `textViews`. That matches what `getTextView` supplies and what the getter is probably meant to return.

The field is private, so the rename stays inside this class: the declaration, the getter's return, and the `contains`/`add` pair. I'm leaving the public getter name `getTestViews()` alone even though "Test" looks like a typo. Renaming it would reach other callers, which I'd have to check first, and that's a separate change. Behaviour is identical, so the existing behaviour is all a test needs to hold. Each distinct text view should be recorded once, and the getter should return that same list.